API-level checks across the app use bare integers such as 11, 16, 21 and 26, in both SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number means, and comments end up restating it. Every version check and annotation should name its release directly, with behaviour staying exactly the same.

The widget updater decides legacy mode for widget41 with SDK_INT < 11 plus a comment saying "before HONEYCOMB". It marks updateWidgets with @TargetApi(16) and guards getAppWidgetOptions with SDK_INT < 16. The same pattern appears in MediaService (21, 26), PlaybackManager, MediaActivity (14, 28), FileTypes, MusicUtils (9) and WidgetProvider44. I will replace each literal with the matching Build.VERSION_CODES constant: 9 is GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 26 O and 28 P. These are compile-time constants, so the generated bytecode does not change.

The comparison operators must stay exactly as they are. FileTypes uses a strict > HONEYCOMB, and MediaActivity uses == P. Tidying either of those would quietly change behaviour. WidgetProvider44 needs an android.os.Build import, and every other file needs to be checked for the same import. No new test is needed beyond a clean build. A grep for remaining SDK_INT comparisons and @TargetApi with a numeric argument should come back empty.